Layout and system-service calls in the wallet screens pass bare magic values, such as -1 for the banner width, where named Android constants exist. Readers have to decode what each number means. Replace them with the named constants so the intent is obvious and behavior is unchanged.

In WithdrawActivity the banner is built with a height of 0.2639296 times the width, then added to bannerLayout with FrameLayout.LayoutParams(-1, (int)v). The -1 is the value of MATCH_PARENT, but nothing at the call site says so, and someone skimming could take it for a bug or a sentinel. I'll write FrameLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the resulting layout params are identical. The height calculation and the wallet_banner_show2_ve2 trace stay exactly as they are.

The same literal shows up in ReferralFragment's banner setup, so I'll change it there too. WithdrawMethodsPage has the same kind of problem: the "input_method" string, setMode(0), and setSoftInputMode(19). Those become Context.INPUT_METHOD_SERVICE, the LinePageIndicator mode constant, and the combined WindowManager soft-input flags, which also needs a WindowManager import.

There is no behavioral change to test. The main check is that each constant equals the literal it replaces, and that the banner still fills the width of its container at the computed height.